The organization module duplicates shared beans and MVP base classes (BaseMainResponse, CommunityName, Community_Region, BasePresenter) under its own packages. It should use the owner app's community, main and mvp packages instead, so there is one definition of each and the two copies cannot drift apart.

This file, probably a community presenter, currently imports BaseMainResponse, CommunityName, Community_Region and BasePresenter from com.hikvision.organization.bean and com.hikvision.organization.mvp. The owner side already defines BaseMainResponse, CommunityName and BasePresenter under com.hikvision.owner.function.main.bean, com.hikvision.owner.function.community.bean and com.hikvision.owner.function.mvp, and Community_Region has to be added under com.hikvision.owner.function.community.bean. I repoint only those four imports. CommunityReq, CommunityRes and AreaObj have no shared counterpart, so they keep their organization packages. I am not keeping aliases or wrappers in the organization package, because that would leave the duplication in place.

This cannot be done in one file alone. CommunityApi and the adapter that uses Community_Region need the same import moves. The OrganizationSelect contract has to extend MvpPresenter instead of Presenter. Several presenters now extend the generic BasePresenter<V>, with getViewOrCreate returning the concrete view type. One override annotation on initSearch stops matching a superclass method and has to be dropped. Anything in this file that subclasses BasePresenter probably also needs a type argument, and I still need to check that. A compile of the module is the main check. I also need to confirm that the shared Community_Region's fields and getters (communityId, communityName, province, city, county) still deserialize the Retrofit responses.